The same helpers live under several package names. Depending on the screen, the API client is imported from `com.pelberen.api` or `com.pelberen.network`. The helper that holds the login token, order number and WeChat-pay flag is imported as `EncryptUtil` from `storage`, `account` or `encrypt`. This makes it hard to know which copy is authoritative. It also invites state written by one screen and read by another to drift apart. The payment flow depends on exactly that kind of handoff. Every caller, including the member-purchase screen, should use one API client package and one user-data store, with behaviour unchanged.

The member-purchase activity imports `ApiClient` from `com.pelberen.api` and `EncryptUtil` from `com.pelberen.storage`. Through `EncryptUtil` it reads the `enstr` token for each request: pay, confirm-member data and pre-open data. It writes the order number once `confirmMemberHandler` gets status 1000. It also sets the WeChat-pay-started flag just before building the WeChat request. Other screens reach the same kind of helper under different packages: the home fragment uses `account`, the download-policy screen uses `encrypt`, and the API client also sits under `network`. Nothing in the import lines guarantees that these are the same class or the same backing store.

That matters most for the order number. `OpenMemberActivity` saves `num_id` so that `PaySucceedActivity` can read it after the purchase page finishes. If the two screens reach different storage helpers, the success call could send a null or stale `order_num`. So the goal is a single user-data class, which I'm calling `UserStore` in `com.pelberen.db`, plus `com.pelberen.net.ApiClient`. Every caller switches to these.

I'm keeping each call site's method names as they are rather than normalising them in the same pass. This screen calls `setOrderNum`, while the privilege fragment calls `saveOrderNum`. Both need to exist on `UserStore`. Whether they write the same key still needs a look, because `PaySucceedActivity` reads through `getOrderNum`. Merging those two names, or changing behaviour, would turn a relocation into a semantic change. Keeping the imports and call sites one-to-one keeps this reviewable. The same applies to the existing quirks I'm leaving alone: the order number sent is null until the confirm reply arrives, and the WeChat flag is set before `sendReq` and never cleared here.

Beyond this file, the same swap is needed in the payment-success screen, the home fragment, the privilege-price fragment, the policy-download screen and further files. After that, any import still pointing at the old `api`, `network`, `storage`, `account` or `encrypt` packages should fail to compile. That is a useful check that no caller is left on a stray copy. `UserStore` must provide `getEnstr`, `isLogin`, `setOrderNum`, `saveOrderNum`, `getOrderNum` and `setWxPayStarted`, reading the same persisted values the old helpers did. Otherwise existing logged-in users would appear logged out after updating.

A test should pin down a few things. First, an order number written via `setOrderNum` comes back unchanged from `getOrderNum`, and the same for `saveOrderNum` if both are meant to share a key. Second, `getEnstr` returns the token already stored before the move. Third, `setWxPayStarted(true)` persists so the flag is visible after the activity ends. A build check that the old packages are gone would catch any remaining imports.